Test screens started through Robolectric in the ClassesApp test helper, such as the launch sidebar and detail or attendance screens, are never closed. They stay alive after a test ends and may keep reacting to EventBus traffic or leak into later tests. Screens a test starts should be started as the system would start them and shut down cleanly when the test stops.

Right now the login helper, and tests like DisciplinasGruposDrawerTest and ChamadaTest, call Robolectric.buildActivity(type, intent).setup().get() directly and throw the controller away. Nothing ever pauses, stops or destroys those activities. stop() only unregisters the recorder from EventBus. So an activity that registers on the bus in its lifecycle probably stays registered past the test. Without the controller, stop() cannot tear it down.

I'll give ClassesApp one entry point, open(type, intent), which builds the controller, keeps it in a list and returns the set-up activity. stop() then walks that list in reverse, so the last screen opened is destroyed first, as a back stack would be, running pause, stop and destroy on each before it unregisters the recorder. I keep host() as it is, since it serves a plain FragmentActivity. The test files drop their own Robolectric import and call app.open instead. A test should check that an activity opened through open() reaches the destroyed state after stop(), and that it no longer gets bus events.